The delete-confirmation handler shows its "No Video Found.." toast with a bare numeric duration of 1. A comment has to explain that this means a long toast. The call should read clearly on its own, so readers don't need that note to know how long the message stays up.

Right now DeleteConfirmListener removes the entry at holder.position from the adapter's paths and calls notifyDataSetChanged. If AppConfig.videoFiles is empty, it then shows "No Video Found.." through Toast.makeText with the literal 1 as the duration. The comment above that check says two things: the empty check looks at AppConfig.videoFiles rather than the adapter's paths, and 1 is Toast.LENGTH_LONG. The second half only exists to decode a magic number. I'll pass Toast.LENGTH_LONG directly, since it's the same value, and trim the comment to the part that still informs.

Behaviour stays identical: same message, same duration, same condition. I'm deliberately leaving the videoFiles-versus-paths condition alone, because the remaining comment documents it and changing it is a separate question. This belongs with the other readability cleanups in the same pass, like clearer parameter and variable names. A test only needs to confirm that the toast still appears, long, when videoFiles is empty after a delete.